The SQL database restore settings dialog is full of casts that do nothing. Checkbox and radio values are cast to Boolean, the date field value to Date, combo and model values to String, and the service returned by GWT.create to its async interface, even though each expression already has that type. The casts bury the real conditions in parentheses, make the recovery-mode and misc-option logic hard to read, and produce redundant-cast warnings. I want these casts gone from this dialog and its sibling SQL restore panels, with no change in behaviour.

Right now `SQLDBRestoreSettingsPanel` reads almost every option through a cast. `noRecoveryMode`, `recoveryMode`, `afterRestore`, `overwriteDB`, `restrictedAccess` and `pitRestoreCheckbox` all have their `getValue()` wrapped in `(Boolean)` before being negated, combined or passed to `setEnabled`. `getTimePoint` casts the date field value to `Date` and the second combo's simple value to `String`. The path renderer casts `model.get(property)` to `String`, and the service field casts `GWT.create(LoginService.class)` to `LoginServiceAsync`. The worst spot is `buildValue`, where expressions like `!((Boolean) a.getValue()) && (Boolean) b.getValue()` make the encoding of 3, 2, 1 and 0 hard to check by eye.

The cause is that these calls already return the right static type. The fields are typed components, so `getValue()` gives a `Boolean` or `Date` and `getSimpleValue()` on a `SimpleComboBox<String>` gives a `String`. `GWT.create` and `BaseModelData.get` are generic, so the result is inferred from the assignment target. The casts are probably left over from before the code used generics. They add nothing except noise and compiler or IDE warnings.

My approach is to delete each redundant cast and keep every expression otherwise exactly as it is. I will not go further and rewrite the conditions, for example turning the `&` in the recovery-state expression into `&&` or folding the misc-options ladder into arithmetic. That would change more than the reader expects from a cleanup and would need its own review. The one place I keep a method call is `setEnablePIT`, which becomes `getValue().booleanValue()`. It stays valid, and removing the explicit unboxing is a separate matter.

I have to read operator precedence and overloads carefully. `!(Boolean) x.getValue()` becomes `!x.getValue()`. Both unbox and then negate, so the meaning is the same. Dropping the `(String)` inside `Integer.valueOf(...)` keeps the `valueOf(String)` overload only because `getSimpleValue()` is statically `String`. If its type were a raw or unbounded generic, the call could resolve differently, so I need to confirm the combo's declared type. The same goes for `path = model.get(property)`, which relies on inference to `String`. Null behaviour does not change. A null `Boolean` already throws on unboxing with the cast, and it throws the same way without it. The `(SQLGridTreeNode) model` cast is a real downcast and has to stay.

The same pattern appears in the related panels, so I will sweep them in the same pass. In `SQLDBRestoreOptionsPanel`, the second-combo reads lose their double cast and become `secondCombo.getValue().getValue()`. The event-field reads keep the `SimpleComboValue<String>` cast because `be.getField().getValue()` is not typed that precisely, but they lose the outer `(String)`. `SQLTransactionDtls` gets the same `GWT.create` cleanup. `SQLDBRestoreListPanel` drops its `(Widget)`, `(int)`, `(String)`, `RecoveryPointModel` and `RestoreSQLInstanceModel` casts, and the `Widget` import goes with them. Any of those casts that turns out to be a real narrowing will fail to compile once removed, so a clean build is the main check.

Since the intent is no behaviour change, tests should pin down the outputs that depend on these reads. `buildValue` should give recovery state 1 only when recovery is unchecked and no-recovery is checked. It should produce misc options 3, 2, 1 and 0 for the four combinations of overwrite and restricted access. The consistency check should record 1 or the global value when `gDBConsistencyCheckVal` is zero or non-zero. `getTimePoint` should still apply the selected second and reject times outside `firstTimePoint` and `lastTimePoint`. I would also check by hand that the pattern-change button and per-file controls are still disabled in no-recovery mode.